In the favorites screen, removing a followed item can leave the list out of sync. After confirming the removal, the deleted goods or shop row can stay visible, or the wrong rows are shown. The list must reliably show exactly the remaining favorites after a removal.

FavoritesGoodsAdapter and FavoritesShopAdapter extend BasePagingDataAdapter, which passes only the diff callback to PagingDataAdapter. Paging therefore diffs on its default worker dispatcher, off the main thread. FavoritesFragment.reSubmitData launches submitData(pagingData) each time it is called once pagingData has been initialized. A removal resubmits, then resets select-all, which resubmits again. With diffing in the background, the second submit can cancel the first between its new list and the update to the rows, so the stale row stays.

I'll give BasePagingDataAdapter an optional workerDispatcher that defaults to Dispatchers.Default, so other adapters keep their current behaviour. Both favorites adapters will pass Dispatchers.Main.immediate so the diff runs on the main thread and can't be interleaved. Serializing calls inside reSubmitData would be more fragile. Lists here are small, so diffing on the main thread is fine. The fragment comment should explain this. The store test should remove one of two goods, then check that exactly the other title remains and the count reads "(1)".